Several activities attach their click handlers through a shared listener class whose name, PosterTemplate$$ExternalSyntheticLambda0, is unclear and reads like an internal artifact, not a real type. That makes the call sites hard to follow. The shared click-listener type should have a readable, descriptive name, and every activity should keep its current click behaviour.

ScoreCustomerQrCodeActivity wires the download-QR text view, tv_download_qrcode, to a shared listener created as PosterTemplate$$ExternalSyntheticLambda0(this, (byte) 15). The byte picks the handler variant bound to the activity. The same construct appears in PosterRotationSettingActivity (6), ScoreCustomerDetailActivity (14), SMSDetailsActivity (23) and PhotographerPosterActivity (5), and probably in further activities. The dollar-laden name tells a reader nothing. I will rename the class to PosterTemplateClickListener. This is a rename only: the constructor shape (activity, byte) and each variant number stay as they are, so dispatch does not change. I considered giving each screen its own lambda, but that would mean rewriting the dispatch logic everywhere at once.

In this file, the import and the single instantiation change. Every other importer has to be updated together or the build breaks. PhotographerPosterActivity also moves from PosterTemplate$QrCodeType to the nested PosterTemplate.QrCodeType, so that type needs to exist as a nested class. A test should confirm that tapping tv_download_qrcode still reaches the variant 15 handler.